The explore screen's regional listings are lost when the screen's model goes through a Parcel, for example on a configuration change or after process death. Collections, articles and the promo banner come back, but regional listings come back null. They should be preserved like the other sections.

ExploreModel's writeToParcel writes collections, then articles, then promoBanner, and the Parcel constructor reads them back in that same order. The regionalListings field is never written or read, so any ExploreModel rebuilt from a Parcel has null regional listings. The regional section then probably shows as empty even though the data was loaded before. The fix is to write regionalListings with writeParcelable and read it back with readParcelable using ListingsInfo's class loader. This follows the pattern the other fields already use, and it assumes ListingsInfo is Parcelable, which I still need to check.

Order matters here. I append the new field last on both sides so the existing sequence stays aligned, and I update the comment that spells out the order. A null regionalListings must round-trip as null, which writeParcelable already handles. A test should parcel a model with all four fields set and check they come back equal, and do the same with regionalListings null.